Several test classes each rebuild the stub backend's API URL by hand from the loopback address, the server's port and the "/api" path. The same string is copied across Launcher, MainActivityTest and ApiClientTest. I want that URL to come from one place, so the tests cannot drift apart when the format changes.

Right now Launcher's companion object starts a StubBackend and builds the URL inline from the loopback host, the port read off the server's address, and the "/api" suffix. It then sets that as the "api.url" system property. MainActivityTest does the same for its stub URL and again for a closed-server URL. ApiClientTest does it in its init block. Each copy is a separate chance to get the host, port or path wrong.

I'm adding a shared apiUrl extension in the stub package. Every site reads it from the started server, or from the stopped one in the closed-URL case. An extension on the server type fits better than a helper that also starts the server. The closed-URL case needs the URL after stop(0), and ApiClientTest works on an existing server field. Behaviour should not change: each test should still point "api.url" at the same stub endpoint. Any other files that build this string probably need the same update, and that still needs a look.